Across the hand-written injector classes, the not-null check on provided scopes is reached through an import alias that renames Dagger's `Preconditions` to `ProvisionChecks`. Anyone reading or searching the code sees a name that matches nothing in Dagger. They have to find the import line to learn what it is, and searching for the real class misses these call sites. I want every injector to refer to the check by its actual Dagger name. The runtime behaviour must stay exactly the same, so the code reads plainly and greps reliably.

In this injector, `dagger.internal.Preconditions` is imported under the alias `ProvisionChecks`. Each time a scope comes out of `ScopeHolder.Provider.getOrCreateForActivity(activity).key`, it is passed to `ProvisionChecks.checkNotNullFromProvides` before being handed to a `Dispatcher` or a `FluxStore.Factory`. That happens in `createNewDispatcher` and for each of the handler, result, entry and state stores. The alias is the only issue. It hides the real class name, so searches for `Preconditions` skip these call sites, and readers cannot tell from the call alone that it is Dagger's provision check. The same alias also appears in the other injectors: CompanyDetail, the CompanyDetail fragment, ForcePasscodeSetting, ImagePreview, SignIn, TelvaViaSelect, InputLanguage, ContactShare and probably more.

The simplest fix is to import the class under its own name and rename the call sites. I considered keeping the alias and adding a comment, or wrapping the check in a project helper, but both keep the indirection I want to remove. Dropping the check would change behaviour, which is not the goal. Before removing the alias I need to confirm that no file already imports a different `Preconditions`, for example Guava's, because that would clash. The files listed above have no such import. The rest of the codebase still needs a look.

Nothing semantic changes. Each call still receives the same argument, and `also { ... }` still returns the scope unchanged. The KDoc in SignIn that names `ProvisionChecks` has to be updated along with the code, and I should search for any other leftover `ProvisionChecks` references, including comments. No new test is needed. A successful compile of every injector is the real check, since a missed reference fails to resolve. Existing injector tests should continue to pass.